UseCaseFactory refers to CameraX through unreadable names: f_2, s_2, their nested builders f_2.c_2 and s_2.a_2, and a build call named c(). Subclasses that override its hooks can't tell which use case they are dealing with. The factory should use CameraX's real ImageCapture and ImageAnalysis API so the hooks are readable and easy to override correctly.

Today UseCaseFactory imports androidx.camera.core.f_2 and s_2. buildImageCapture takes an f_2.c_2 builder, buildImageAnalysis takes an s_2.a_2 builder, and both just return builder.c(). The method names say the builders are for image capture and analysis, so these types are probably ImageCapture/ImageCapture.Builder and ImageAnalysis/ImageAnalysis.Builder, with c() being build(). The same kind of renaming is going on elsewhere, for example the OkHttp types in HttpRequests, so I'll move this file to the public CameraX names rather than wrap the odd types.

Behaviour stays the same: each hook still returns whatever the builder builds. Renaming the parameter and return types changes the signatures, so every subclass that overrides these hooks and every caller has to switch to the new types in the same step, or the overrides stop compiling. I still need to check those. A test should assert that the default hooks return a non-null ImageCapture and ImageAnalysis built from a plain builder, and that a subclass override is actually invoked.